When a report is split into pages, only the blank pages at the end are dropped. A blank page in the middle, for example from two form feeds in a row, stays as a page. Every blank page should be dropped wherever it falls, so that empty pages no longer reach the documents built from the report. There must still always be at least one page.

Today splitPages cuts the text at form feeds, or every pageLength lines when that is above 0, or keeps it as one page. It then pops trailing pages while more than one is left and the last is all blank. A blank page between real ones survives. With keyed splitting, such a page probably joins the document before it and raises its page count. The simplest fix is to filter every blank page with removeIf, using the same allMatch(String::isBlank) test. The existing check that adds an empty page when the list is empty still keeps the result at one page or more, so the size guard is no longer needed.

The doc comment has to say blank pages are dropped, not just trailing empty ones. A test should pin down several cases: a blank page in the middle and trailing form feeds both vanish; pages containing only spaces count as blank; fixed-length splitting is unchanged; and empty text still gives one page. Callers that expect a page count to match the form feeds need a look.